The lullaby player's media notification cannot be brought up. The music service has no way to post it, put itself in the foreground and start listening to the session and to the notification's buttons. The notification code is also built on in-house helper types whose methods have unclear single-letter names, which makes it hard to read or fix. When a lullaby plays, there should be a standard media notification with previous, play/pause and next buttons, the track's artwork and title. It should stay ongoing while playing, and swiping it away should stop playback. Lullabies should keep playing reliably in the background.

Today `MusicNotificationReceiver` builds its notification through `compat.NotificationBuilder`, `compat.NotificationAction` and `media.MediaStyle`. It pokes at their fields directly: `builder.actions.add`, `builder.notification.deleteIntent`, `builder.notification.icon`, `setFlag(...)`, and `mediaStyle.b`/`mediaStyle.c`. It then binds the style with `mediaStyle.k(builder)`. The controller and transport calls are just as opaque (`h`, `g`, `f`, `d`, `a`, `b`, `e`), and the controller callback's reconnect hook is `c()`. I can't tell from those names whether `f()` means "get transport controls" or "stop", and it is used for both. The class also offers `stopNotification` but nothing that starts the notification. That means the service has no entry point to post it and go foreground.

I'll move everything onto the androidx APIs: `NotificationCompat.Builder`, `NotificationCompat.Action`, and `androidx.media.app.NotificationCompat.MediaStyle` with `setShowActionsInCompactView(playPauseIndex)` and `setMediaSession(sessionToken)`. The builder's setters replace the field writes: `setDeleteIntent`, `setColor`, `setPriority(PRIORITY_HIGH)`, `setOnlyAlertOnce`, `setContentIntent`, `setSmallIcon` and `setOngoing`. The controller and transport calls become `registerCallback`, `unregisterCallback`, `transportControls`, `skipToNext`, `pause`, `play`, `skipToPrevious` and `stop`. The reconnect hook becomes `onSessionDestroyed`. I could keep the in-house wrappers and just rename their members, but that keeps a second notification API alive for no gain. The old "attach only if the style differs" check also goes away: `setStyle` handles it, and a fresh style never compared equal anyway.

The play/pause action still has to sit at `playPauseIndex`. It is added right after the optional previous action and before the optional next action, so the compact-view index stays correct. The large icon now comes from `IconLookup.iconFor`. That lookup accepts a null media id, so `lullabyId` becomes `String?` rather than a non-null `String` that would throw on a description without an id. The lookup returns the default art for null or unknown ids, and strips the prefix from a browse-style "…|trackId" id, keeping the trackId.

The new start method needs care at the edges. A second call while `registered` returns early, so the receiver and callback are never registered twice. If `updateMediaController` still leaves no controller, it returns without doing anything. I set `registered = true` before building, because the build only marks the notification ongoing when `registered` is set and the state is playing. If the build returns null, I put `registered` back to false and stop there, before any registration. Only after a successful build do I attach the controller callback and register for the five `MUSIC_ACTION_*` broadcasts. I register with `ContextCompat.registerReceiver(..., RECEIVER_NOT_EXPORTED)`, because newer Android versions require the exported flag on runtime receivers and these broadcasts come only from our own pending intents. Then I call `startForeground(NOTIFICATION_ID, notification)`. I'm adding `@Throws(RemoteException::class)` to the constructor so Java callers see that building the controller can fail.

Elsewhere, the service and the playback controller need to call the new start method when playback begins. Probably the `PlaybackController` path that keeps the service started and in the foreground while playing is where that happens, and it still needs a look. `IconLookup` has to offer `iconFor` in place of the old `findIcon`, and the androidx core and media dependencies must be on the classpath.

Tests should pin down several things. The compact-view index must match play/pause with and without the previous action. The notification must be ongoing only while the state is `STATE_PLAYING`. A null or browse-style media id must map to the right artwork. Calling start twice must register the receiver and callback only once. A null build must leave the receiver unregistered and the service out of the foreground. Each broadcast action must reach the matching transport control. Finally, `stopNotification` must unregister the callback before cancelling.